The user-preference refresh stores the user's preferences (which group overview widgets are shown, and the location highlights) in a type called GroupDetails. That name already belongs to the group id and name pair, so readers of the session's preferences cannot tell the two apart. The preferences and their highlight entries should have their own clear names, with refresh behaviour unchanged.

Today the coroutine reads the server preference. When it is null, the state becomes null and the previous value is replaced. Otherwise it takes groupOverviewWidgetOrder, using a fresh empty HashMap when that is null, and maps each location highlight into a LocationHighlightState. A null element throws NullPointerException through highlight.getClass() and ends the refresh, and a missing list becomes EmptyList.e. It wraps both in a GroupDetails. The fault is only the naming: this object is the user's preferences, and it probably ends up in UserPermissionResolver.sessionHolder. I could rename the group id/name pair instead, but that name is the settled meaning. So the preference holder gets its own type, UserPreferenceDetails. Its entries become LocationHighlightData (checked, id), the element type that PreferenceData.locationHighlight uses too, so both paths share one highlight type.

I keep every null rule as it is and update the comment that names the type. The local variable groupDetails can stay for now. UserPermissionResolver.sessionHolder is already typed UserPreferenceDetails, and every reader of it still needs a look. A test should pin down four cases: a null preference gives null, a null widget order gives an empty map, a null highlight list gives an empty list, and each highlight's checked and id carry over.